The race test only checks that the gear stays between 1 and 5 while the car is turning. That range gives no hint of whether the automatic gearbox shifts down when the car stops. We also don't check that the car can pull away again after a full stop. The test should cover both, since a car stuck after braking would break the game.

Right now RaceTest reads "gear" right after holding RIGHT for 1500 ms and only asserts it lies between 1 and 5. That bound is loose. It would pass for any gear from 1 to 5, and it says nothing about the stopped state. The better place to check the gearbox is after braking. At that point the test already asserts that velocity is 0, so the gear has one exact expected value. Asserting equality to 0 there shows the gearbox really shifts down on its own. I'm dropping the mid-corner range check, since it adds little once the precise check exists.

Once the car is in gear 0, the next question is whether throttle still works. So I hold UP for 3000 ms and assert velocity is above 0. That pins down the restart path from standstill. It would catch a gearbox stuck in 0 or a car that stays frozen after a full stop. I should still confirm that the game reports gear 0 at rest and not 1.